The access-list code in MIDataSourceAccessAction and several other actions and services marks and checks a bean's change status with bare numbers: 3 for a row marked deleted, 1 when a deleted row is revived, and 2 in other places for a newly added row. Readers have to guess what each number means, and a mistyped number would compile without complaint. I want every one of these status reads and writes to use the named change-status values that EntityBean provides. Behaviour should stay exactly the same, including which rows count as duplicates and which rows get saved.

In MIDataSourceAccessAction, the delete path calls `setEBChangeStat((byte) 3)` on the selected `AccessLevelBean`. Three duplicate checks skip any row whose status `== 3`: the person-add loop, the group-add loop and the loop over `getAccessLevelList()` that honours `restrictSourceAccess`. That lets a removed person or group be added again. When an existing matching row reads 3, the undelete branch sets it back to `(byte) 1` and flags `undeleted`. None of these numbers says what it means, and a comment elsewhere calls 1 "no change" even though it is the value that triggers a save. That is exactly the confusion names would remove.

I'll replace each literal with the matching `EntityBean` value: `EBC_DELETE` for 3, `EBC_UPDATE` for 1 and `EBC_INSERT` for 2. Each file gets the `com.brinorix.data.EntityBean` import. I'm keeping the existing `getEBChangeStat()`/`setEBChangeStat` calls rather than adding helper methods such as an `isDeleted()` on the bean. A helper would mean touching the bean hierarchy and changing call shapes across many files. Swapping the literal in place keeps each edit obviously equivalent. The same swap is needed in BrowseAjaxAction, MIBrowseAjaxAction, AdministrationService, MIUserAccessListAjaxAction and MIDashboardAjaxAction, and probably in further callers. I still need to search the project for any remaining numeric status uses.

One thing has to hold for this to be a pure rename. The constants must carry the same values 1, 2 and 3, and they must be typed so that `setEBChangeStat` accepts them without a cast. I have to confirm both in EntityBean. With `==` against a byte constant, the comparisons behave as before. A test should pin down the unchanged behaviour. A deleted row must not block re-adding the same person or group. Re-adding a deleted person must set its status back to the update value. A row added in the same session and then removed must drop out of the list rather than be marked deleted.